A drop-down select field can't be used inside the form lists that are now built from the common Sprite element type. Those lists pass keys to the current item with handleKey and toggle it with toggleFocus on FIRE. The select field should fit that model: FIRE opens and closes it, and while it is open, keys go to its option menu.

Today SelectField extends Displayable2. It takes input through handlePointer, forwarding to its ListMenu while expanded, and flips its open state through toggleOpen. ItemList works only with Sprite. It calls handleKey on the selected item. It calls toggleFocus after a FIRE key. It also sends UP and DOWN to the item instead of moving the selection while item.expanded is true. So the field has to become a Sprite and use those two names. Keeping the old names with adapters would leave two entry points for one action. Overriding toggleFocus lets FIRE open and close the menu, and the expanded flag it sets lets the list route arrow keys into the menu while it is open.

SelectField's toggleFocus flips expanded and sets dirty. It does not touch focused, which ItemList manages itself. ListMenu probably also needs a handleKey in place of handlePointer. The fields the field relies on, such as font and dirty, need checking against Sprite. An expanded field with no options would call into a null menu, so that needs a look. A test should show that FIRE in an ItemList expands the field, that DOWN while expanded changes the shown text instead of the list selection, and that a second FIRE collapses it.